The record list adapter colours positive results with a raw hex literal for red, which is harder to read than it needs to be. As part of a wider tidy-up of the app's code, the red should read as plain red in the source. How it looks on screen should not change.

In RecordAdapter, when item.mRecord is strictly positive, both the row's result text view and textView1 get setTextColor(0xffff0000). Otherwise they get the green 0xffb0d53e. The main activity uses the same literal for its red totals, and that is being moved to Color.RED. To match, I import android.graphics.Color here and use Color.RED for both calls. Color.RED is opaque pure red, the same value as 0xffff0000, so nothing drawn changes. The green has no named Color constant, so it stays a literal. I am not touching the comparison either. A zero record still shows green in the list, while the activity treats zero or above as red. The comment already documents that difference, and this tidy-up is not meant to change behaviour.

A test only needs to confirm that a row with a positive record still renders both views in the same red as before. Zero and negative rows should keep the green.